The test helper that switches the main screen to a tab by its title waits in an open-ended loop until the pager reports the new page. If the click never takes effect, the test hangs or fails vaguely instead of clearly. Tab switching in tests should settle right away and fail with a clear message naming the expected and actual page.

Right now openTab finds the tab whose text matches the title and clicks its view. It then calls runUntil with a check that main.pager.currentItem equals the index. That keeps polling until the pager catches up. The page change only needs the posted main-thread work to run, so polling is unneeded. If something goes wrong, the loop either spins until some outer limit or reports nothing useful about which page the pager is on.

Under Robolectric I can drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That runs the work the click posted. Then I assert with assertEquals(index, main.pager.currentItem), so a mismatch shows both values. This needs an android.os.Looper import, and probably the test file already has shadowOf and assertEquals in scope. I should still check that. runUntil stays useful for data loaded in the background, like the recipe list in the tips test. It should remain for those cases. What the helper must pin down is that after it returns, the pager shows exactly the chosen tab.